The two sharing tests for the lucky-calendar screen each spell out the same steps to post to Moments. Each finds the share row's icon and the calendar QR code view, waits until the icon has a click listener and the QR code has loaded as a bitmap, then taps the icon. The copies are identical except for the icon's id, so a change to how a Moments share is triggered has to be made twice. Both tests should state only the row they share from and what they expect, with the waiting and tapping written once.

Today `theDayIsSharedAsAnImage` and `theFirstRowSharesTheCardsWithTheCalendarCode` each repeat the same sequence. They look up the circle icon (`iv_circle2` in one, `iv_circle` in the other) and `iv_invite_qrcode`. They call `AppRunner.runUntil` until the icon `hasOnClickListeners()` and the QR view's drawable is a `BitmapDrawable`, then call `performClick()`. The first test only needs the activity to find those views. The second also keeps the activity to check `ll_qrcode` visibility afterwards. The same kind of tidying is going on in the sibling tests, where the started-intent polling moves into `LifeCourseActivityTest.startedIntent` and the point-saving moves into `point`. This file is the share-click counterpart of that work.

I'll write a private static helper in this test class that takes the activity and the circle view id and does the lookup, the wait and the click. It stays private because nothing outside this class shares from the calendar. The ids stay as parameters so each test still reads as "share from this row". I considered having the helper open the activity itself. I dropped that because the second test needs the activity reference to check `ll_qrcode`. Passing the activity in lets the first test call `shareToMoments(open(), ...)` and lets the second keep its local variable. The wait condition stays exactly as it is. Both the listener and the bitmap QR code must be ready before the click, or the shared image may be taken without the code.

Behaviour must not change. The first test still waits for a file in the share dir whose name contains "-weixin_circle". The second still compares the decoded QR code with the calendar share URL and expects `ll_qrcode` to be gone. The existing assertions already check the refactor, so no new test is needed. Running both tests should be enough.